After taking a progress photo for a project, if the app can't pass the photo on to the progress-tracking screen (for example because the extras bundle is missing), nothing happens. The error only goes to the log, and the user is left wondering where the photo went. The user should be told it failed and asked to pick the project again.

In onActivityResult, when resultCode is 90, the activity builds an Intent for AddProgressTrackingActivity, passing along the photo path and the project chosen when the camera was launched. The whole block is wrapped in a try/catch. The catch only calls e.printStackTrace(), so a missing extras bundle or similar failure is silent on the device. The comment above the block describes exactly this "only logged" behaviour.

I'll keep the log call and add a long Toast in the catch. It will say the photo couldn't be attached and ask the user to select the project again, since re-picking the project is what restores the lost context. This needs the Toast import and a comment update. I'm not restructuring the flow to recover the extras, because I don't know where the state is lost. A test should drive the 90 result with null extras and confirm the toast appears and no activity starts.